The payment screen's payments list shows nothing useful for its rows, because no row binder is set. Each row should show a label and an amount. With no payment method, the label is the order's price. Otherwise it names the method: cash, wallet or terminal. For a card it is the card's tag, or a generic card label when the tag is missing. The amount is formatted as money. This lets passengers see how their trip was paid.

Today PaymentView's setup hides the error, progress and SOS elements, but it never gives mModel.payments a way to turn a PaymentScreen.PaymentLine into a TripTotalView.PaymentItem row. The list's RecyclerListView now accepts an "itemFactory" aspect and stores it as the adapter's binder, then binds "items" with it. So the fix is to set an item factory in setup, typed as ItemBinder from PaymentLine to PaymentItem, pointing at a public bindPayment method. A method reference keeps the logic testable on its own. PaymentItem now extends ItemView, so it fits the binder's row type.

In bindPayment, a null type means the order price line, and it gets orderPriceLabel. CASH, WALLET and TERMINAL map to their status-message labels. Any other method is treated as a card: cardTag if present, else cardLabel. The value is money.format of the amount, or null when there is no amount, so the field is cleared rather than throwing. A test should feed lines for each case, including a card with no tag and a null amount, and check the row's name and value.